In the friend picker, searching misbehaves when the key changes. Each new key only filters whatever the previous search left behind, so a key that should match more people, such as after deleting a character, still finds fewer. Every search should run against the full list captured before searching began. Separately, sorting friends by pinyin letter should keep entries that share a letter, including "#", in a stable order.

Right now `searchResult` loops over `friends`, and `updateSearch` makes that filtered result the new `friends`. So each keystroke narrows the previous result instead of starting again from the complete list. That is why backspacing never brings entries back until the search is cancelled. `temporaryFriends` is the snapshot that gets restored when the key is null, so it is the right thing to filter. I'll filter `temporaryFriends` when it holds data and fall back to `friends` when it is null or empty. As the new comment says, the snapshot is empty only before a search starts or after a reload, and in both cases `friends` is the full list. I still need to check where `temporaryFriends` gets filled and cleared to be sure that holds. I also need to fix the method's doc comment, which says it filters the current list.

In `PinyinComparator`, two "#" entries give -1 from whichever side is checked first. That breaks the comparator contract, and the order of those entries ends up arbitrary. I'll return 0 first whenever both letters are equal, so entries within a group keep their relative order under a stable sort. Tests should check three things. Narrowing and then widening the key recovers the matches. A null key restores the snapshot. Two "#" entries compare as 0 both ways.